The generated implementation of the tracking event DAO no longer matches its interface or entity. The entity's date now uses kotlinx.datetime.Instant instead of the old DateTime2 type. The DAO also now declares a suspending bulk write that takes an array of tracking events and returns their row ids. The implementation must match both so the module compiles and callers can save batches of events.

Today the query code reads the date column as a nullable string and converts it into a DateTime2 local, with DateTime2 imported from the old datetime package. TrackingEventEntity now carries a kotlinx.datetime.Instant, so I switch that import and the local's type to Instant. The null branch, where the string is null when the column is null, stays as it is. I still need to confirm that the converter used on that string returns Instant and handles null. The sibling DAOs, such as the eligibility credit and account ones, make the same type swap.

For the bulk write I follow the pattern the other DAOs use. CoroutinesRoom.execute runs on a write transaction with a Callable that opens the transaction and calls the existing __insertionAdapterOfTrackingEventEntity.insertAndReturnIdsList(items). It marks the transaction successful and always ends it in finally. I reuse the adapter rather than adding a new one. Whether its conflict strategy actually gives replace-on-conflict behaviour still needs a look, and so do the imports for Continuation, CoroutinesRoom and Callable.

A test should write an array of events with one null date and check three things. The returned id list should have one id per input item. The dates should read back as equal Instants. Writing an event again with an existing id should have the outcome the interface promises.